Every completion query in StCompletionQuery creates a fresh work-stealing thread pool and never shuts it down, so pools pile up as the user types. Each query's pool should be released once its results are collected, whether the tasks succeed, fail or are interrupted.

Right now the query builds its list of queryTasks and calls invokeAll on Executors.newWorkStealingPool(), creating the pool inline and then dropping it. Nothing ever calls shutdown on it. A work-stealing pool's threads are probably daemon threads that go away when idle, but the pool object is never told it is finished. Because this runs on every completion request, that is wasteful and likely leaks resources over a long editor session.

The fix is to keep the pool in a local ExecutorService and call shutdown in a finally block added to the existing try. That way the pool is also released on the InterruptedException path, which logs, re-sets the interrupt flag and returns an empty list. shutdown is enough here and shutdownNow is not needed: invokeAll has already waited for every task before the stream over the futures runs. I considered one long-lived shared pool instead, but that brings in lifecycle questions this class has no clear place to answer. A test should check that the executor ends up shut down after both a normal return and an interrupted one.